View-model lookups and array element types rely on an unclear project-local helper, `if2.a`, and on a `TypeRef` wrapper. They should use Kotlin's standard `KClass`. Screens like the question screen, the shared activity helper and the array codec would then speak the same type vocabulary as the Kotlin libraries they call.

In the question screen, `if2.a(QuestionViewModel.class)` produces a class token of type `au`. That token is passed to `jj1.v`, which resolves the view model from the owner, while a second `if2.a` call supplies the token for the `lw0` factory builder's `e`. `ActivityContent.viewModel` does the same thing generically. `ArrayCodec` keeps a `TypeRef` and reaches the Java class through `ClassRefs.javaClassOf` to allocate the typed array. I plan to replace all of these with `Reflection.getOrCreateKotlinClass` and `KClass`. In the codec, the Java class comes back through `JvmClassMappingKt.getJavaClass`. Using the standard Kotlin entry points is better than keeping the local wrapper, because the factory and `jj1.v` probably expect a `KClass` anyway.

The same class is used for both the factory registration and the lookup, so the initializer key must match. The `SerializationTest` constructor call also needs to change. Other callers of `ArrayCodec`, `if2` or `TypeRef` probably exist and still need a look. The test should pin down that a `String[]` round-trips and comes back as a typed `String[]`, not `Object[]`.